Three tests in the main activity test class each open with the same three lines. They fetch the home pager fragment, wait until its local tab has blocks, and cast that tab's pager listener to the block pager fragment. Copying this setup makes the tests noisier to read. It also means that any change to how the local tab is reached or awaited has to be made in three places. I want this setup written once and shared, so that each test starts straight from the loaded local tab. The tests should behave exactly as they do now.

Today loadsTheNextHomePageAtTheEnd, loadsTheImpressionOfTheFirstPagesAdAfterTheNextPage and aSwipeOntoTheAdLoadsItsImpressionOnce each get the home fragment with home(). Each then calls StandIn.await until newsCount(home, 0) is above zero, and casts home.pagerListeners[0] to BlockPagerFragment. Only the local fragment is used after that point. The home variable never appears again in these tests. That makes the three lines a clean unit to pull out.

I'll add a static helper next to home() and newsCount(). It does the same steps in the same order and returns the local BlockPagerFragment. Like the await it wraps, it declares InterruptedException. Every caller already throws Exception, so nothing else in the tests has to change. The wait has to stay inside the helper, before the cast. newsCount already treats a null page or adapter as zero, so the await only ends once index 0 holds a fragment with an adapter. Returning after that point keeps the old guarantee. Callers can read local.adapter right away, as loadsTheNextHomePageAtTheEnd does when it records firstPage.

I considered other ways to do it. A JUnit @Before method would run the wait for every test in the class, including ones that don't want the home fragment loaded. The two ad tests also write the iubenda_cmp_consent preference before they touch the home fragment. A shared setup method would probably change that ordering. A helper called inside each test keeps the preference write first. I also won't make newsCount or home() take on this job. Both are probably used elsewhere with other tab indices or without waiting.

There is no production code involved, so no new test is needed. What matters is that the three tests pass unchanged. After the swap, each still awaits the first blocks before it reads the adapter or moves the view pager. Other tests in the file might repeat the same pattern with tab 0, and I'll check them for it. Tests that use other tabs should keep using newsCount directly.